Several Robolectric test classes that extend the shared server test base each carry their own copy of the same plumbing. Each one saves zhangsan as the logged-in user, logs in through the login screen, opens the activity an intent names, follows the screen a caller started, and taps a main-menu entry by id. The copies have drifted apart: one user setup leaves out the owner site id, and one "next screen" helper fails at once instead of waiting. I want a single shared version that every test class uses, so fixes land once and all tests see the same login state.

ScreensTest sets up its session in a @Before method named login(). That method builds a UserAccount by hand (id 1001, zhangsan, 张三, site 11 / S001 / 上海分拨中心) and saves it through LoginCache.saveLoginUser. The class also keeps private static helpers. open builds the activity named by an intent's component and idles the main looper. next takes the caller's next started activity, asserts it is not null and opens it. menu finds the SysMenu entry with a given id in R.id.menu_grid_view, clicks it and returns the started intent. CheckWeightTest has near-copies: its own UserAccount block without setOwnerSiteId, plus loginToMain and tapMenu. JobTest has its own main() that drives LoginActivity. The same idea lives in three places with small differences.

The base class ServerTest is the natural home, because all of these classes already extend it and it already provides app() and await. I'm moving logIn(), main(), open, next and menu there as protected members, with a started(caller) helper that waits for the caller's next activity. next then becomes open(started(caller)). This fixes a real weakness in ScreensTest's next. It read getNextStartedActivity straight away and asserted non-null, so any screen that starts its successor after background work would fail. Waiting through await covers both the immediate and the delayed case.

A mixin or a separate utility class is possible, but static helpers on the base fit how the tests already call open, next and menu without a qualifier. In ScreensTest the login() body shrinks to a call to logIn(), and the private copies have to go. They are not optional, because a private static method with the same signature as a protected static one in the superclass is a compile error: it hides the inherited method with weaker access. The now-unused imports go too: GridView, LoginCache, UserAccount, SysMenu and AcceptPendingProblemActivity. I still need to check that Activity, Intent, shadowOf, ShadowLooper and assertNotNull are used elsewhere in ScreensTest before I drop or keep them. The shared menu no longer declares throws Exception, which is harmless for callers that already throw.

Other edge cases. CheckWeightTest's scanPageHost now gets an owner site id of 11 through logIn(), which it did not set before. That probably matches what an online login stores, but its assertions still need a look. CheckWeightTest's loginToMain keeps its permission grants and should delegate to the shared login flow. The shared main() also waits for the menu adapter to have entries, which the old CheckWeightTest path did not. JobTest simply inherits main() instead of defining it.

No production code changes, so the check is that the existing suites still pass unchanged. That covers ScreensTest's screens opened after the logIn() setup, the CheckWeightTest flow through menu id 120506, and JobTest's offline login. Any screen that starts its successor asynchronously should now be reached through next instead of timing out early.